When the record button's text is set to something long, like "recording", the button draws nothing: the "rec" and "midi" labels and the dot vanish without any error. The labels and dot should draw every time, whatever the button's text is.

In RecordButton's draw code, both getTextBounds calls for primaryText and secondaryText take their end index from length. That variable tracks the button's text, not the label being measured. A comment in the code already says this. When text is longer than a label, getTextBounds throws, and the surrounding catch ends drawing silently. So the "rec" and "midi" labels and the dot are never painted, and nothing is logged. The fix is to measure each label with its own length, primaryText.length() and secondaryText.length(). I won't clamp length or widen the catch, because either would hide the wrong measurement instead of correcting it. Once the fix is in, the stale comment goes away.

For the test, I'll build a RecordButton, give it bounds, and set text to "recording", which is longer than both labels. Then I'll draw it onto a Canvas subclass that records each drawText call and adds "dot" for each drawCircle. The test should require exactly "rec", "midi", "dot", in that order. That proves drawing no longer stops early.